The network callbacks in the Overwatch hero top-player screen name their first argument `method`, but it actually holds the request URL, and the code matches it against a stored URL. The misleading name makes the response-matching logic confusing. The parameter should be named for what it holds, consistently with related activities.

In `HeroTopPlayerOWActivity`, `onSuccess` takes `(String method, int statusCode, String content)`. When `AppUtils.isErrorResponse` reports no error, it checks `method.contains(getHeroTopPlayerListURL)` and runs `UpdateDataTask` on the content. The string being checked is the URL of the request, since it is compared against a stored request URL, yet it is called `method`, which suggests an HTTP verb. `onFailure` carries the same misnamed parameter but never reads it; it only shows the reload view and ends the refresh.

I'll rename the parameter to `url` in both overrides and update the `contains` check. Behaviour does not change, because Java overrides match on types, not names. A comment in `HeroPlayerRankOWActivity` describes the same check in terms of "the method", so that comment and that activity's two callbacks should get the same rename to keep them consistent. No new test is needed. Any existing check that a matching URL triggers the update task should still pass unchanged.